The reminder date save path is tied directly to the notification runtime, both for moving the date and for checking whether the picker still belongs to the live reminder. Its stale-request, rejection and failure branches cannot be exercised without a real runtime. I want both steps to be substitutable so those branches can be tested in isolation.

Right now saveReminderDate calls runtime.moveReminderDate(picker, selected) on Dispatchers.IO. It returns early if dateRequest no longer holds this exact picker. On Saved it clears dateRequest. On Rejected it writes result.reason.message into localError, but only if picker.belongsToLiveReminder(...) holds. A CancellationException is rethrown, and any other exception sets the Russian "could not save" draft message under the same ownership check. NotificationRuntime has a private constructor behind get(context) and carries Android and Supabase wiring, so a test cannot easily stand one up or fake its move and ownership answers.

I'll route both steps through plain function values, moveToPickedDate(runtime, picker, selected) and belongs(picker, runtime, ...), which probably default to the existing runtime calls. That is lighter than extracting an interface over the whole runtime. Callers of saveReminderDate still need a look to confirm they compile unchanged. Tests should pin down these cases:
- Saved clears the request.
- Rejected sets the reason only when belongs is true.
- A replaced request is left untouched.
- A thrown exception yields the fallback message only when the picker still belongs.
- Cancellation propagates.